When a user opens a Baijiayun live-room page in the in-app web screen and then steps away briefly, for example by switching apps, the page should stay as it was when they return. It must not reload, because a reload drops them out of the room. This behavior needs a test so that any reload on return is caught.

I only have the test file open. The new test launches BjyWebActivity through its start helper with a Baijiayun room URL, takes the started intent from Robolectric, and drives that activity through setup. It then runs pause followed by resume, which matches a user leaving and coming back. The check that matters is that the WebView found by R.id.webView in the common flutter module records no reload calls. I read this from ShadowWebView's reloadInvocations, which probably counts calls to reload().

I still need to look at BjyWebActivity's onResume and onPause to see whether either calls reload, and fix that there if it does. Pausing and resuming the WebView itself is fine. The test should fail as long as any reload happens on return. It starts from a plain Activity host so that the URL goes through the real start path, not a hand-built intent.